The untact-trade dialogs still extend the old base-dialog contract. That contract uses an untyped onEvent, a ViewEvent cast shim and TODO stubs that crash if an event ever arrives. The base dialog class now carries typed binding, view model and event parameters. These dialogs, including the bid-list dialog, should adopt it so events are handled type-safely and showing a dialog returns the right fragment type.

Right now UntactTradeBidListDialogFragment extends its Hilt base with no type arguments. It overrides onEvent(Singleton) with a when whose only branch calls TODO, so any event delivered to it throws. Its companion shows the dialog through showDialog and passes KEY_CAR_HASH_ID and KEY_BIDS as pairs. The base dialog has moved to a generic form parameterised by binding, view model and event type, and event dispatch is now handleEvent. Every dialog in this package has to follow. For the bid list I parameterise the Hilt base with UntactBidListBinding, UntactTradeBidListViewModel and Singleton. I replace the TODO with an empty handleEvent, since Singleton carries no cases worth acting on and a no-op is better than a crash.

In the companion, showDialog becomes the template's show, and I cast the result to UntactTradeBidListDialogFragment. The same cast is needed in the sibling dialogs, so show probably returns a base type. That is worth a look, because a mismatched cast would only fail at runtime. The argument keys stay the same, so UntactTradeBidListViewModel still reads them through SavedStateHandle. A test should show the dialog and check that it comes back as the right type with both arguments set, and that delivering an event no longer throws.